The designer detail screen crashes when a follow or unfollow broadcast arrives while the screen's designer id is still unset. Such a broadcast should simply be ignored in that state. This matters because follow actions elsewhere in the app should never bring down an open screen.

The receiver in DesignerDetailActivity handles the ADD_FOLLOW_ACTION and DEL_FOLLOW_ACTION broadcasts. For each one it reads the "userId" extra and calls userId.equals(designerId), where userId is the activity's own field. If that field is null, the call throws a NullPointerException. That can probably happen when the broadcast comes in before the designer id is set, or when the screen was opened without one. The extra being null is already harmless, because equals on a non-null receiver just returns false.

I'll add a null check on userId before equals in both branches. That keeps the current behaviour for a valid id and makes a missing one fall through quietly. I could swap the operands, but designerId can be null too, so that only moves the problem. Objects.equals would treat two nulls as a match and then show a follow state for no designer, which is wrong. A test should send both actions with userId null and expect no crash and no UI change. It should also cover matching and non-matching ids.